The Robolectric job tests each carry their own copy of the same setup. PayJobTest, LoginJobTest and RoleDataJobTest log in through the Huawei sign-in screen in three slightly different ways. They wait for started screens and check callbacks with their own helpers. They also clean up state that the shared reset misses, such as the online-time flags and queued background uploads. Because the copies drift apart, one test class's leftovers can leak into the next. The shared test support should own the game's sign-in, screen waiting and full state reset, so that every job test starts clean and logs in the same way.

PayJobTest's setUp now calls its own static loggedInGame. That helper launches the game, calls OnlyPlatform.login and waits for the next started activity. It then hands back a HUAWEIID_SIGNIN_RESULT with a hard-coded account for hw-open-1 and waits until a callback starts with "onLoginResult(4,". The class also has a startedScreen helper that polls getNextStartedActivity, and a has helper that scans GameActivity.CALLBACKS. RoleDataJobTest has a private login that waits on peekNextStartedActivityForResult, asserts request code 3000 and waits with an inline stream check. LoginJobTest has its own signInAs and waitForLogins. That makes three sign-in paths with three waiting styles.

The deeper problem is in LoginJobTest's setUp. Before calling TestGame.reset it drains AsyncTask.SERIAL_EXECUTOR with a latch, because ODAgent's 3-second uploads from an earlier test queue ahead of the device report that init waits for. After reset it uses reflection to set OnlineTimeReport's static isPlaying and pause flags, because reset forgets the instance but not those flags. PayJobTest and RoleDataJobTest do neither. Whether they pass probably depends on which class ran before them. That cleanup belongs in reset, along with clearing OaidSDK's isSupport and its oaid, vaid and aaid strings, so that every test starts as a new process would.

So I'm moving the helpers into TestGame. reset gets the executor drain and the flag reset. TestGame also gains a login(game, openId) that drives the sign-in screen and returns the login callback, a startedScreen, a has, an idle and a text(dialog, id) for reading a TextView. In PayJobTest, setUp becomes launchGame().get() followed by TestGame.login(game, "hw-open-1"). payScreen and the subscription test call TestGame.startedScreen. The existing has call sites keep working through a static import of TestGame.has. The subscribe dialog's name is read through TestGame.text, so the TextView import goes away.

I could have kept each class's helper and only fixed reset. But the sign-in payload and the wait condition are exactly what drifts, and a per-class copy would keep the three variants. A single login that takes the open ID still lets LoginJobTest log in as openA while the pay tests use hw-open-1.

One smell is unpaidDeliversNothing. It waits with waitFor("the pay screen's result", () -> true), which returns as soon as the looper check runs and says nothing honest. TestGame.idle states what is meant: let the queued work run, then check that there is still one order, no /pay/huawei/callback request and nothing delivered. I need to confirm that idle drains the background work the pay result triggers and not only the main looper. If it doesn't, that test could pass vacuously.

The order inside reset also matters. The drain must finish before the singletons are cleared, or an in-flight upload could touch a fresh instance. The 60-second latch bound stays. What the tests should pin down stays the same. Sign-in ends in onLoginResult(4. The consumable pay opens a pay screen, and when it is unpaid nothing is delivered. The subscription dialog shows “60钻石” and 价格为6元, cancel closes it, and confirm opens a pay screen with priceType 2. Running the pay tests after LoginJobTest in one JVM should now behave the same as running them alone.